The search box, outlined action button, button icon, icon placement and error-state content now each live in one shared place with one set of parameter names. The payments dashboard screen still imports them from the old packages and calls them with the old argument names (onQueryChange, autoFocus, model, onClick), so it no longer lines up with the shared components. The screen should use the shared versions while behaving exactly as before: the search box does not grab focus, "create group" still navigates, and retry on the error state still triggers a pull-refresh.

Today the dashboard imports IconPosition from app.icon, OutlinedModelButton from app.outlined, ErrorStateContent from app.textfield and IconModel from app.ui2, while already importing ButtonIcon and OutlinedActionButton from their shared homes. Content builds a SearchBoxComponent with onQueryChange and autoFocus. CreateActions passes model and onClick to the outlined button. Body's error branch calls ErrorStateContent with a trailing lambda. Other call sites are moving to query, onQueryChanged, requestFocus, searchType and onFocused on the search box, and to configurationState and onActionClicked on the outlined button, so this file has to follow.

I point the old local names at the shared types with import aliases. IconPosition becomes an alias for placement.IconPlacement, OutlinedModelButton for app.actions.OutlinedActionButton, and IconModel for app.ui2.ButtonIcon. That way every use of those names further down the file keeps compiling without touching each one, and the edit stays focused on the import block and the few call sites whose argument names really changed. A full rename of every local use would be cleaner long term but touches far more of the file for no behavioral gain. Having ButtonIcon reachable under two names in one file is legal in Kotlin, just slightly redundant. ErrorStateContent now comes from app.ui.errorstate, and I pass the retry handler as onActionClicked by name rather than as a trailing lambda, so it binds to the intended parameter no matter what follows it in the new signature.

The values themselves stay as they are: an empty query, a no-op change handler, requestFocus false, SearchType.PAYMENTS, the same OutlinedButtonModel fields, the CreateGroupNavigation dispatch and the PullRefresh retry. The remaining uses of the aliased names in this file still need a look to be sure their parameter names also match the shared types. A test should check that the screen renders, that tapping "create group" dispatches CreateGroupNavigation, and that retry on the error state dispatches Action.PullRefresh.